Every list screen tells the shared list base class how a load ended by passing a bare integer to completeLoad. 0 means success, 1 means no data and 2 means an error. These magic numbers appear in many activities and fragments, including the music download list, the knowledge, video, photo and hall-of-fame lists, and the notice and task-member screens. They are hard to read, easy to mistype, and invite comments that explain what each code means. Callers should name the outcome they mean instead. Every screen must keep behaving exactly as it does today.

Right now the music download list activity ends each load with completeLoad and a literal status code. The category or recent, list and search branches pass 1 when the converted contests are null or empty and 0 otherwise. The favourites branch passes 0 as soon as a list is present, even an empty one, and passes 1 when parsing fails. Any request failure calls the two-argument completeLoad(2, ""). Nothing in the call itself says what 0, 1 or 2 mean. Other screens have comments such as "ends loading with code 1" that exist only to make up for that.

The underlying need is readability and consistency across every caller of the base list classes. BaseRecyclerListActivity, BaseRecyclerListFragment and BaseRecyclerListBySwFragment all interpret these codes. The cleanest fix is to give the three outcomes names where those base classes can see them, probably as constants in a shared place, and have every subclass use LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR. I'd rather not switch to an enum. completeLoad takes an int in two overloads, one with a total count and one without. Changing its signature would ripple through the base classes and any callers I don't touch. Named int constants keep the existing values and signatures, so the change only renames things.

The values have to match what the base classes already branch on: LIST_SUCCESS is 0, LIST_NO_DATA is 1, LIST_ERROR is 2. I'll confirm that in the base implementation before relying on it. I also keep every quirk the way it is. Favourites still report contests.size() as the count and still pass success for an empty page. Search still clamps num to 0 when needed. The failure path still calls initData with append only when the URL is MUSIC_LIST. Both overloads keep being used exactly where they are now. I change only the status argument and nothing about when each branch fires.

The same substitution goes through every other list screen. That covers KnowledgeListFragment, TaskMemberListActivity, PhotosFragment, MusicCollectCategoryFragment, VideoListFragment, NoticeTopActivity, HOFFragment and any further subclasses. A grep for completeLoad calls with a literal 0, 1 or 2 in the status position should come back empty when I'm done. I need to be careful with the three-argument form, where the first argument is a total and may itself be a literal 0 or 1. Only the second argument is the status.

A test should pin down that the constants equal 0, 1 and 2. It should also check that the base class still maps them to the same UI states: loaded content, the empty layout with its message, and the error layout. For the music download activity specifically, an empty search result and a network failure should still reach the no-data and error states.